The RecyclerView adapters and the search activities carry redundant code that linters and the IDE keep flagging. There are explicit casts on every findViewById result, temporary holder variables that exist only to be returned, and toString() calls on values that are already strings. These warnings bury real ones. We want this cleaned up across the video adapter, the search-terms adapter and the search activities, with no change in behaviour.

In VideoAdapter, onCreateViewHolder inflates the video item layout, assigns a new MediaItemHolder to a local variable, and then returns that variable on the next line. The local adds nothing, so I'll return the new holder directly. The MediaItemHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView. Those casts are redundant as long as the project builds against an API level where findViewById is generic and infers its return type from the assignment target. That is probably the case, but I'll check compileSdk before relying on it. Dropping the casts doesn't change runtime behaviour either way: the implicit conversion still fails with a ClassCastException if a view id points at the wrong widget type.

The same two patterns show up in SearchTermsAdapter's onCreateViewHolder and TextItemHolder, so I'll fix them there too. The onResponse callbacks in SearchResultsActivity and SearchVideoActivity call response.toString() on a String, and I'll drop that. Nothing here needs a new test. The existing list screens should still inflate their rows and bind thumbnails, titles and labels as before, and a clean build with fewer lint warnings is the confirmation I'm after.